When a video tag has several source elements, the detected media type can be wrong. If a later source has an unsupported type such as video/ogg, its type replaces the one belonging to the supported source that was picked. The result then pairs an mp4 or webm URL with the wrong type. The reported type should always match the chosen source.

Inside the source-matching loop, `type` is overwritten on every match with the trimmed type attribute, with any `;` parameters cut off. `source` is only assigned when that type is mp4, webm or one of the HLS mpegurl types. The last matching source wins, so the URL comes from the last supported source, but the type comes from the last source of any kind. For example, if an ogv source follows an mp4 and a webm, we keep the webm URL and report video/ogg. Also, if no source is supported, `type` still gets clobbered while `source` stays as it was.

The fix is to parse each candidate into a loop-local `sType` and only assign `type` together with `source` when the candidate passes the filter. That keeps the two always paired. It is better than breaking on the first match, because it keeps the existing last-supported-wins order. A test should put an ogg source after supported ones and check that the returned item has the supported URL and a matching type.